The compress screens, including QuickCompressFragment, are full of explicit casts on values that already have the right type: registerForActivityResult results cast to a raw ActivityResultLauncher, ViewModelProvider.get results cast to CompressViewModel, and adapter option lookups cast to QuickCompressOption. These casts add noise and the raw launcher casts lose type information. The code should read cleanly, with no redundant casts, and behave exactly as before.

In QuickCompressFragment, onAttach casts the result of registerForActivityResult to a raw ActivityResultLauncher. onViewCreated (or wherever the provider lookup happens) casts provider.get(key, CompressViewModel.class) to CompressViewModel. The preset preselection casts getQuickCompressAdapter().options.get(1) to QuickCompressOption. Each call's declared return type already matches its target: the generic launcher, the class-parameterised get, and the typed options list. So the casts are redundant, and the raw launcher cast defeats generics and probably produces unchecked warnings. This assumes options is declared with the QuickCompressOption element type, which I should confirm.

I just drop the casts. I do not add a suppression or a different type, because that keeps the same noise. Runtime behaviour stays the same. The default-key lookup still returns the same instance, and index 1 still throws if the adapter holds fewer than two items. The same pattern appears in QualityCompressFragment, FastCompressActivityV2, VideoProcessingActivity, AdvanceCompressActivity and the option bottom sheets, so I clean those up together. No new tests are needed. A successful compile with no new unchecked warnings, plus the existing preset-selection behaviour, is what should stay fixed.